When a user takes a photo from the picture screens (adding a picture, editing the profile, or chatting), Android may destroy and recreate the screen while the camera app is open. When the photo comes back, the screen has forgotten which file the camera was told to write to, so the photo is lost and nothing appears. Taking a photo should keep working even if the screen is recreated in between, and a test should cover this.

AddPictureUI keeps the camera target in a plain field, cameraUri, and onActivityResult reads that field for request code 2 because the camera result intent is not used for the image. The field lives only as long as the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with cameraUri null, so the result handler has no file to load. EditProfileUI has the same cameraUri field, and TalkUI keeps a File, cameraImageFile, so all three need the same treatment. The straightforward fix is to put the value into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable and the File is Serializable, so each goes in with the matching bundle method. In EditProfileUI I restore after refreshProfile, and in AddPictureUI after registerLayoutListener; in TalkUI I restore near the top of onCreate, right after super. A null value simply round-trips as null.

For the test, I build AddPictureUI with isFrom 1, cancel the album that opens first, pause and resume, pick the photograph option from the dialog, and write a real JPEG to the output Uri the camera intent carries. Then I call recreate on the controller and deliver onActivityResult with code 2 and RESULT_OK to the new instance. The test passes once the image view gets a drawable, which proves the Uri survived recreation.